The Robolectric UI tests each bring their own helpers for waiting, logging in and following started activities, all duplicated across LookupTesting, AuthTests and StoreTestSupport with slightly different signatures. Tests should share one common set of helpers. SharedTextLookupTest should also stop burning a fixed wait before checking the shared text.

Right now SharedTextLookupTest pulls waitFor and request from LookupTesting. It calls waitFor(() -> false, 10), which never succeeds and so just idles for the whole budget, and only afterwards asserts that search_edit_text holds "hello". Other tests use AuthTests.waitFor with a label argument, or StoreTestSupport.idleUntil. The same idea lives in three places under three shapes. I am moving these helpers into one shared class that every test imports with a wildcard static import. From there the tests get waitFor, request, logIn, started and the rest.

For this test, I make the edit text content the waited-for condition. The test then finishes as soon as the text arrives instead of always sitting through a dummy timeout. The request assertion stays the same. The dictionaries import from LookupTesting remains, since it is probably specific to lookup. The shared waitFor has to take a single condition and fail clearly on timeout, so a missing "hello" still fails the test.